The repositories' initialize and uninitialize methods guard against double calls with an initialized flag, but they are not thread-safe. Two threads racing can both pass the check and one helper silently replaces the other. Concurrent lifecycle calls should behave like sequential ones.

Today PatrolDbRepository.initialize reads mIsInitialized and then sets up the helper. uninitialize does the same check-then-act in reverse. Nothing orders these steps across threads. Two concurrent initialize calls can both see the flag as false, and the second helper replaces the first, which is exactly what the "never silently replaced" comment promises won't happen. An initialize racing an uninitialize can also leave the flag and the helper disagreeing. The same pattern appears in the Alarm, AlarmHistory, Beacon, Message, Tag, TagGroup, TagGroupToTag and UserStatus repositories, so I'm fixing them together.

Marking both methods synchronized on the instance makes each check-and-update atomic relative to the other, with minimal churn. A volatile flag alone wouldn't close the check-then-act gap. An AtomicBoolean compareAndSet would still leave the helper assignment unordered against the flag. The data methods stay unsynchronized, so this only serialises the lifecycle calls. Comments that call these methods "Not synchronized", such as BeaconDbRepository's, probably need updating.

A test should start two threads calling initialize at the same time and assert that exactly one succeeds while the other gets InvalidObjectException.